The daily weather reminder needs to handle firing before any outside weather has been stored, for example right after a reboot when only the saved reminder time is known. It should then post nothing, no empty or broken notification. Once weather is stored, the next firing should post the day's summary as usual.

The boot test for the reminder stores "Hanoi" weather with `OutsideWeather.store` before anything else happens. So the only path it covers is the one where data already exists when `fire(reminder)` runs. What the alarm handler does when the store is empty is never checked. It probably either builds a notification from missing values or fails. I want that case to simply skip posting notification 100. A firing after the data arrives should then produce the usual "22° - Sunny" / "Sun and clouds" notification. I prefer skipping over posting a placeholder because a placeholder would show meaningless text to the user.

In the test I keep one `NotificationManager` reference and fire the same rescheduled reminder twice. First I assert that `getNotification(100)` is null, then store the weather, fire again, and check the title and text. This shows that an empty firing leaves the reminder usable. In the handler, the lookup of stored weather needs a guard for missing data. The related service test also checks that a destroyed `WeatherService` stops reacting to the store, so the service's listener should be unregistered on destroy.